The codebase is scattered with StringBuilder expressions whose results are thrown away. They look like debug log messages whose logging calls no longer exist. They do nothing except allocate, and they clutter hot paths such as measuring and click handling. They should go, without changing any behaviour.

In MeasureRunnable the run path measures accordion.contentContainer and reads its measured width and height. It then builds three StringBuilders ("Screen size", "Measured size", "Natural height") and never uses them. Each one allocates and appends, and the result is discarded. The same pattern appears in Accordion's click and replace handling, in several PodItemBinder subclasses' handleClick, and in various callbacks and listeners. Some of those places also declare unused locals such as `tag` and `tag2` that exist only beside the builders. The builders have no side effects, so deleting them is the cleanest fix. Restoring real logging would be the alternative, but nothing consumes these messages today.

Some edge cases need care. Where the builder was the only statement, such as the promo binder's handleClick and the else branch in TabClickListener2, the method or branch is left empty or dropped. Surrounding control flow, like the early returns in Accordion's toggle, must stay intact. Appends call toString or getters, for example getAmount and getText. These are probably side-effect free, but they are worth a glance. Behaviour should be identical, so existing layout and click tests should pass unchanged.